On the wallpaper detail screen, confirming the delete dialog removes the wallpaper's database entry but then sets that wallpaper as the device wallpaper, and the downloaded file stays on disk. Confirming should delete both the entry and the file, return the button to its download state, and close the screen.

Cancel in `WallpaperApplyListener` already just dismisses the dialog. `onPositiveButtonClick` calls `ThemeDao.deleteWallpaper`, then `AppFileUtils.applyWallpaper` on the same entry, then `downloadButton.resetState()`, then `finish()`. The class comment calls this an apply-confirmation, but the dialog is meant to confirm a delete, so confirm should never apply anything. Applying probably belongs to the dismiss task, which I am pointing at `WallpaperDetailActivity.applyWallpaper`. So I replace the apply call with `AppFileUtils.deleteWallpaperFile` and correct the comment instead of adding a separate delete path.

Both calls still read `wallpapers.get(currentIndex)`, so the index must not change between them. The row goes first, then the file. The button API is changing: `resetState` becomes `showDownloadState` and `setDownloaded` becomes `showApplyState`, so this call moves with the download callback. The class name stays for now. A test should confirm that the row and the file are both gone, that no wallpaper gets set, that the button shows its download state, and that the activity finishes.